The VideoItem constructor names its audio and video flag parameters with a leading underscore, which doesn't match the rest of the class or the project's naming. That makes the constructor harder to read and maintain. The parameters should follow normal conventions, and behaviour should stay exactly the same.

Right now the VideoItem constructor takes _audioEnabled and _videoEnabled and copies them into the audioEnabled and videoEnabled fields. The other parameters, like title and videoId, already share their field's name and are assigned through this. The underscore prefix is probably an old way to avoid shadowing the fields, but the explicit this. qualifier already removes that need. So I'll rename the two parameters to match their fields and keep the this.-qualified assignments. The same tidy-up is going on elsewhere, such as giving the NavigationDrawerFragment methods and local variables in other classes names that describe what they hold or do.

This is a source-level rename only. Java callers pass arguments by position, so nothing that calls this constructor needs to change. The one risk is a typo that leaves a field assigning to itself, for example this.audioEnabled = audioEnabled going wrong because a parameter name doesn't match. A test should build a VideoItem with different audio and video flag values and check that each field holds the value that was passed in.